The panels load their icons through a jumble of inconsistent `ActionIcons` names, such as `editIcon`, `warningIcon`, `warning`, `WARNING_ICON` and `FILL_SELECTION`. Each icon should have one clear, size-qualified name, so the same warning or edit image is referenced the same way everywhere and keeps displaying correctly.

In XpicPanel the ODU message panel takes its icon from `ActionIcons.editIcon`. The warning label takes its icon from `ActionIcons.warningIcon`. The catalogue is being tidied so that size-specific icons carry the size in the name, like `editIcon16`, `warningIcon24` and `autofillIcon16`. The shared warning glyph becomes a single `WARNING` entry. Once the old names go away, these references have to follow or the class stops compiling. I point the message icon at `editIcon16` and the warning label at `WARNING`, keeping the `loadIcon(this, false)` call.

Other panels need the same renames. Call sites that still use `getIcon(this, false)` move to `loadIcon`, except StatusLabelUpdater2's argument-less `getIcon()`. The `WARNING` entry is probably the same image `warningIcon` used, so the label should look no different, but that needs a check. A test should check that both icons in XpicPanel load to non-null and that `XpicWarningLabel` still starts hidden.